The section listing UI tests wait for content by hand-rolling their own polling: each one frames the activity a fixed number of times (20, 60 or 100, one with sleeps), then falls through to an assertion whether or not the awaited state ever appeared. This copies the same loop many times, uses arbitrary budgets that make the tests slow or flaky on a loaded machine, and turns a timeout into a confusing assertion failure. These tests should wait the way the rest of the app's test suite does, and open a section's listing through the shared harness path rather than a private copy.

Right now every wait in this test class is an inline `repeat(n)` loop that calls `frame(controller)` and stops framing once a condition holds. The budgets vary with no clear reason: 60 frames for home and listing content, 20 for reaching `episodeDetailsFragment`, and 100 rounds with `Thread.sleep(50)` for the playback-error toast. When a budget runs out the loop just ends and the following `assertTrue` or `assertEquals` fails with a message about what was shown, which hides the fact that the wait itself timed out. The Books-tab loop is also awkward because it tests a `shown` captured before the click on its first pass.

I plan to route every one of these through the harness's condition-based wait, passing `step = { frame(controller) }` and a predicate evaluated on fresh state each time. As far as I can tell `waitFor` already lives on `AppHarness` alongside `frame`, `texts`, `click` and `destination`, but I still need to confirm its signature and how it reports a timeout. I'd rather reuse it than write a local helper in this class, since a local helper would just restate the same fixed-count logic under a new name. After each wait on texts I still read `shown = texts(controller)` so the existing assertions and their diagnostic messages keep working unchanged. For the Books case the predicate reads `texts(controller)` once and checks both that "Latest episodes" is gone and "Audiobooks" is present, and I refresh `shown` afterwards, since the old code left it pointing at whatever the last loop iteration read.

The private `openSectionListing` duplicates what the harness probably already offers as `openSeeAllOf(section, awaited)`. I want it to delegate with "Latest episodes" and "The silk road". One thing to check: the old helper clicked whichever "See all" it found, which in practice is the first section's. Naming "Latest episodes" assumes that is the first home section. The first test asserts "Latest episodes" is on the home screen before clicking "See all", which fits, but I should confirm `openSeeAllOf` really targets that section's button and waits for the listing text the same way.

For the toast test, dropping the sleep means the wait is driven by framing rather than wall-clock time. If the playback failure is reported off the main looper, the harness wait needs to give that work a chance to run. Whether `frame` does that is something to check in the harness before relying on it. The destination wait after clicking "The silk road" becomes a predicate on `destination(controller)`. That is simpler than the old loop, which needed a guarded `frame` call inside a fixed repeat.

No production code changes. What the tests should pin down stays the same: the home shows "See all" and "Phones in 2024" and navigates to `sectionListingFragment` listing all three episodes; the Books tab replaces "Latest episodes" with "Audiobooks"; a row opens episode details; a failed play shows `R.string.playback_error`. The difference is that a missing state should now surface as a clear wait timeout rather than a silent fall-through.